The invest confirmation screen no longer lines up with the contracts it works with. The presenters it implements callbacks for, and the pay-password presenter it calls when the user enters a new password, now use different method names. The screen still uses the old names, so its overrides no longer match and the build fails. The screen needs to match those contracts again, with no change in behaviour: loading bound cards, handling card-list failures, receiving the order id, confirming a newly set pay password, and the bank-list and month-rate callbacks should all work as they did before.

Every callback in InvestConfirmActivity carries @Override, so once the view interfaces use new names, each old method here stops overriding anything and compilation fails. The same goes for the call inside onPasswordEntered, which still calls payPswPresenter.addPayPassword. The interface changes themselves are probably in the other files; I still need to confirm the exact names and signatures there. The bean classes are also moving from top-level $-named types to nested static classes such as InitOrderInfoBean.DataEntity.BankListEntity and MonthRatesEntity. The bank-list and month-rate callback signatures here already use that dotted form, so they keep compiling against the nested types.

The fix is a straight rename on my side. onBindCardListLoaded becomes showBindCards, onBindCardListFailed becomes showUnbindCards, onOrderIdLoaded becomes showOrderId, and onPayPswAdded becomes onSetSuccess. onBankListLoaded and onMonthRatesLoaded become showBankList and showMonthRates, and the password call goes to savePassword. I could keep the old methods and have the new ones call them. That would leave two names for every callback, and the old names would no longer satisfy any interface, so it only adds noise. The method bodies stay exactly as they are.

The behaviour I must keep is in those bodies. The bind-card response is stored in bindCardBean before the null checks. Flag 6 in the failure path shows a blocking dialog whose button closes the screen, while every other flag only shows a toast. The order id bean is stored even when its data is null, and in that case the order id and password state stay as they were. The success callback dismisses payPswDialog when it is not null. The bank-list and month-rate callbacks stay empty. A test should check that entering a password reaches the presenter's save method, that the success callback closes the dialog, and that flag 6 and any other failure flag still take their separate paths.